The navigation argument classes, CustomGroupFragmentArgs among them, call null checks and equality through a helper with cryptic names like `b6.Intrinsics.f` and `Intrinsics.a`. Readers can't tell what these calls do. They should use the standard Kotlin intrinsics with descriptive names, so the code is readable and maintainable.

Right now `fromBundle` guards its `bundle` argument with `Intrinsics.f(bundle, "bundle")`. `equals` compares `selectedCustomGroup` with `Intrinsics.a`. Both come from a `b6.Intrinsics` import whose meaning is unclear from the name alone. From the way they're used, `f` is almost certainly a parameter null check and `a` a null-tolerant equality test. So `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` are the direct equivalents, and I'll swap the import accordingly. I'm not replacing them with `Objects.equals` or a hand-written null check, because the sibling classes are moving to the same Kotlin runtime names. Keeping to one vocabulary matters more than dropping the dependency.

The change is mechanical, but it has to be consistent. ScopeFragmentArgs, BenchmarkFragmentArgs, the other filter args, BanksFragmentArgs and CpaRootCallback use the same pattern, including the `b6.j_2` variants. All of them should change in one go. A test should check that `fromBundle(null)` still throws, that two args with equal groups (or both null) compare equal, and that args with differing groups don't.